PdiOutPresenter still pulls UiEvent from the old app.events package and parses RemotePMSVehicle responses through JsonUtil.parse. Other presenters and view models now take UiEvent from app.event and use one shared JSON helper. It should match them so the module builds against the consolidated packages.

Today PdiOutPresenter imports app.events.UiEvent and app.util.JsonUtil. In the mapping step it casts the incoming object to h0, passes it through getResponseMapper().mapResponse, and hands the result to JsonUtil.parse along with RemotePMSVehicle.class. Sibling classes are being moved at the same time. ParkingValidationPresenter, PrintTicketVM and LaneViewModel switch to app.event.UiEvent, GamadiaOutViewModel already imports it, and all four switch to EditTextUtil.fromJson in app.ui.util. JsonUtil and the old event package are probably going away, so this file has to follow or it will stop compiling.

The smallest fix is to change the two imports and replace the single parse call with EditTextUtil.fromJson(mapped, RemotePMSVehicle.class). The mapper call, the threading chain and the subscriber stay exactly as they are. I am not adding a local wrapper, because every other caller goes straight to EditTextUtil. The helper's name is unclear for a JSON parser. It is still worth checking that fromJson returns the same value as parse for an empty or malformed body. A test should feed a known vehicle JSON response through the PDI-out flow and confirm the emitted RemotePMSVehicle.